The bookshelf activity has a few spots where the code is harder to read than it needs to be. A constant flag makes the list/shelf toggle setup look like a two-way choice when it is not. Several temporaries are assigned once and used once: the context-menu item id, the result of the protocol update, and the encoded download URL. The wanted outcome is simpler, clearer code with identical behaviour, so that later changes to these paths are less error-prone.

In initBookShelf there is a local isListStyle that is always true. It only feeds a ternary that sets the toggle to isListStyle when the saved bookStyle equals STYLE_LIST, and to !isListStyle otherwise. With the constant fixed at true, that ternary is just the comparison bookStyle == STYLE_LIST. I plan to pass the comparison straight to setChecked and drop the local. The assignment to bookStyle inside the call has to stay, because switchStyle(bookStyle) uses it on the next line. The comment above already says checked means list and that the listener is attached afterwards, so nothing there changes.

The other spots follow the same pattern. In onContextItemSelected the itemid local exists only to be switched on, so I switch on item.getItemId() directly. Where the book protocol is refreshed, the boolean flag from shelfDao.updateBookProtocol is tested once, so the call can sit in the if condition and deleteTempFile still runs only when it returns true. When building the download URL, urlStr is built and then copied into url, so I assign prefix plus the encoded file name to url directly. The encode call still throws the same checked exception, so the surrounding exception handling needs no change. I am not extracting helpers or reworking switchStyle, because the goal is a behaviour-preserving cleanup limited to these spots.

Testing should confirm there is no behaviour change. A saved STYLE_LIST should leave the toggle checked. The default STYLE_SHELF or any other value should leave it unchecked, and the matching style should still be applied. The context menu read command should still start reading. The temp file should be deleted only when the protocol update succeeds. A download URL with special characters in the file name should come out encoded exactly as before.